The outlined text bitmaps used for the widget's button glyphs do not show the whole text when the text is wider than the requested size. Part of the text ends up cut off or pushed to one side instead of sitting centred in the image. The glyphs should always show the full text, centred across the bitmap, so that longer labels stay readable on the widget.

`TextBitmapInfo.createOutlinedTextBitmap(text, colour, size)` renders the text with an outline into a bitmap for the widget buttons. With a label such as "Carpe diem" at 30f, the text is wider than the size. The output then shows ink on one side only, or loses the start or end of the text. The likely cause is that the bitmap width or the draw origin comes from the size rather than from the measured text, or that the text is anchored at an edge. I still need to read the function to confirm which. My fix is to size the bitmap from the measured text bounds, with room for the outline stroke on every side, and to draw the text centred in it. I prefer this to shrinking the font, because a smaller glyph would not match the other buttons. Vertical placement should use the font metrics so ascenders and descenders are not clipped either.

The test runs under Robolectric with `@GraphicsMode(NATIVE)`, because otherwise no real pixels would be drawn. It calls `AppStart.startApp()` first, then checks that the leftmost quarter and the rightmost quarter of the bitmap each contain at least one non-transparent pixel. That shows the text reaches both sides and is not clipped or shifted. It needs `Color` and the `GraphicsMode` import.